The text dialog for JalsaLio shapes checks and holds shape data using a "SmartArtData" type imported from doc.api.text.content. Other parts of the editor import a type of that same name from several different packages. This scattering makes the shape-data contract hard to follow and easy to break. The dialog should use the one shared JalsaLio data type that the rest of the code is moving to. Its behaviour on selected shapes and on the children of grouped shapes must stay the same.

Right now the dialog takes a shape's data from getDataByPointer and tests it with instanceof SmartArtData, first for the top-level object and then for each child of a group. It keeps the result in a SmartArtData local that is assigned from a cast to TextContent, and then reaches the DocumentModel through getTextEditor().getDocument(). The type comes from doc.api.text.content. Elsewhere the same idea is imported from app.core.smartart.model, app.core.text.data, doc.core, app.common.text.api and other packages. The plan is to put everything on app.jalsalio.JalsaLioData so there is only one contract. A local alias or an adapter would keep the split alive, so I would rather switch this file directly: swap the import, the local's declared type, and both instanceof checks.

I'm leaving the TextContent cast alone. LinkCacheProvider already hands back a TextContent where a JalsaLioData is expected, which suggests TextContent fits the new type. Still, I need to confirm that every object passing the new instanceof check really is a TextContent, or the cast could throw for a JalsaLioData of some other kind. getTextEditor also has to exist on whatever type the local ends up with. A test should cover applying the dialog to a single selected shape and to a group, and check that each child's document gets the same update as before.